The test comments and KDoc in this download test file still talk about the stub, the admin and the server, and some describe how a test sets itself up instead of what it checks. They should be tightened to state only the behaviour under test, so the tests read cleanly and match the wording in the other test classes.

This file has a KDoc on the BIG constant that calls it "the stub's clip". The KDoc on catalog says it "pairs as the admin", even though the code calls repository.pair(ADMIN_CODE). Inside lightCopyIsPreparedWhenNotReady, a comment says an earlier test "already had the server prepare it". These phrases describe the test harness, not the behaviour being tested, and the AccountTest, StorageTest and SyncTest comments are getting the same trim. So I rewrite each one in fewer words. BIG becomes "Two 1 MiB chunks; its light copy is prepared on demand". catalog keeps its note that automatic downloads are off and mobile data is allowed. The in-test note keeps "425 → prepare" and the caveat about earlier tests in the same JVM.

I leave the code alone. The state == "preparing" check and the second repository.sync(true) stay as they are, because the caveat about earlier JVM tests is what explains that branch and it has to stay readable. No test changes; the suite should simply still pass.